When an undo returns letters to the tile set, the tiles come back in alphabetical order even though the player picked a different sort, or alphabetical reversed. They should keep the player's chosen order. Looping over the tile set with for-each also finds nothing, though the set holds tiles.

When tiles come back through incrementTiles, the code first puts them in alphabetical order. It then re-sorts with applySort only outside endOfGameMode and only when sortMode equals 32767, a value whose meaning is unclear. So any real choice the player made, including reversed alphabetical, is thrown away. The check should turn around: keep the alphabetical result only when it is the chosen order, which from the comment is probably sortMode 2 with reverseOrder false, and call applySort in every other case. End-of-game mode still skips the sort. This relies on the set knowing the current order. So in TileGridFragment, applyOrder has to pass the language, sort order and reverse flag through setSettings before it calls sortTiles.

Separately, the class extends ArrayList but keeps its data in tiles, and it already overrides size. The inherited iterator walks the empty storage, so for-each loops see no tiles. I can override iterator to return the iterator of tiles, as the game and history sets do too. Tests should check two things. First, an undo with a non-alphabetical order, and with reversed alphabetical, keeps that order. Second, for-each visits every tile.